Several public names in the plugin are misspelled: MyRandom.getRamdon, GrowUtil.isBlockBalid, and on other classes fosale, updataOwnedCity and canBreackBlock. They make the API confusing to read and to search. Rename them to correct spellings while keeping behavior identical.

In GrowUtil, the spreading helper picks one of four directions via MyRandom.getRamdon().nextInt(4). It returns the neighbor only if isBlockBalid accepts it. That check looks at the block's own type and the material below it. The logic is fine and only the names are wrong. The typo'd getter on MyRandom is also used by FarmPlot and FisheryPlot. It probably has other callers too, and a rename has to reach every one of them.

I'm renaming outright rather than keeping deprecated aliases. These are internal plugin classes, so no outside API has to keep working. I still need to check that nothing, including other plugins, calls these methods by name. Nothing about the random logic changes: the shared Random instance, the bounds given to nextInt, and the validity rules all stay as they are. The real check is a clean compile, with no references to the old names left anywhere.